The loading state on the practice review screen, with its spinner and the "AI is analysing" text, reads its colours from color-scheme members named `a` and `s`. These are not real Material 3 color roles. They should use proper theme roles so the screen builds and matches the rest of the app's theming.

Right now `Column1` colours the `CircularProgressIndicator` with `MaterialTheme.colorScheme.a`. Both hint texts use `MaterialTheme.colorScheme.s`, and the smaller one applies `copy(alpha = 0.6f)` on top. Those names aren't Material 3 `ColorScheme` properties, so this won't resolve against the real theme. Elsewhere in the UI the same cleanup is happening. The scene-name field moves to `MaterialTheme.colorScheme.onSurfaceVariant` for its hint text, and the research section already pairs `primary` for accents with `onSurfaceVariant` for secondary status text next to a spinner.

So I'm mapping the spinner to `primary` and both texts to `onSurfaceVariant`. That follows the existing pattern and the 60% alpha hint stays a step below the main line, as its comment says. I won't invent custom colours or hardcode values, because the theme roles already carry the intent. Sizes, stroke width and spacing stay the same. A quick screenshot or compose test should check that the spinner uses the primary colour and that the secondary line is the dimmed variant of the status colour.